The codebase has several overlapping result types: app.outcome, app.result and result. Each names the same operations differently (valueOrNull, mapValue, onError, tapError, unwrap). This EPG view model and its neighbours should all use one shared result type with one set of names, so callers stop translating between conventions and mixing them up. Behaviour should not change.

EpgViewModel.loadEpgDay calls app.outcome's valueOrNull on the geo-playback, subscription and streams loads, treating a failed load as null. For subscription, null then falls back to false. The getEpg chain uses onFailure (it clears cachedEpg and shows the error), mapValue and onSuccess. Other view models and repositories use app.result or result with their own names for the same steps. I am moving everything to a single outcome package with getOrNull, map, onSuccess and onFailure. The consumer names then match Kotlin's standard Result, which makes them familiar. Keeping app.outcome and aliasing the others to it would leave two vocabularies in use, so I am not doing that.

For this file the swap is mechanical: valueOrNull becomes getOrNull and mapValue becomes map, with the imports updated. I need to check that outcome.map behaves like mapValue did. The new map runs the transform inside Result.of, so an Exception thrown while building CachedEpgItemModel or mapping items becomes a Failure rather than propagating, while a CancellationException is still rethrown. I should confirm mapValue already behaved that way, or that the new behaviour is acceptable.

The same rename has to be applied to NotificationSettingsViewModel, ContentIndexViewModel, PaymentRepository, PurchaseViewModel (unwrap becomes getOrNull) and others. Then the old packages can go once nothing imports them. Tests should pin down that a failed subscription fetch still yields false, that a failed getEpg clears cachedEpg and shows the error, and that a success still populates the cache.